The address name label is always drawn straight onto the map at one fixed label level. Screens that show it next to other overlays cannot raise or lower it, and it can end up on top of or under other markers with no way to keep them apart. Callers should be able to give the label a z-index of their choice and, when they have a collision group, hand the label to that group so it keeps clear of the other overlays. Existing callers that pass neither should see the same label as today, and removing the wrapper should clean up the label wherever it was placed.

Today the wrapper has one constructor taking context, name, position and address. The bottom label option hard-codes its z-index to ZIndexUtil.getZIndex(5). The label is drawn with map.addMarker(name, option) and stored in labelMarker. removeFromMap returns early on a null map, otherwise removes the element group under the name and clears labelMarker. Nothing lets a caller choose the label's level, and nothing puts the label into a collision group, so the group cannot keep the label clear of other overlays.

For the level, I add a zIndex field defaulting to -1, meaning "use the default label level". buildLabelOption then uses the field when it is zero or above and falls back to getZIndex(5) otherwise. Zero stays a valid choice because the check is >= 0. Old callers never set the field, so they keep today's level. I add it through an extra constructor that chains to the existing one, not through a setter, so the value is fixed before any option is built. A second constructor also takes the CollisionGroup and chains to the z-index one.

For drawing, I add an addToMap entry point. Without a group it simply defers to addTextToMap, so behaviour on the plain map is unchanged. With a group I don't want a second code path for building the bitmap, so I reuse buildLabelOption for the bottom side. I copy its z-index into a CollisionMarkerOption at the same position, mark it non-flat, and add one AnchorBitmapDescriptor built from the option's icon and anchors. The collision label then looks and anchors exactly like the map one. If buildLabelOption returns null, nothing is added and collisionNameMarker stays null. The result of addCollisionOverlay is kept so it can be removed later, and a getter exposes it; the getter returns null when the label is drawn on the map instead.

Removal has an edge case. A collision marker doesn't need the map to go away, so I remove and clear collisionNameMarker before the null-map early return. Otherwise a caller tearing down with a null map would leak the collision label. The element-group removal under the name still runs whenever a map is given. In collision mode that is probably a no-op, but it is harmless. Callers that want these modes must switch to the new constructors and call addToMap instead of addTextToMap; which call sites need that still needs a look.

Tests should pin several things. With no z-index, the label option uses getZIndex(5). With zIndex 0 or higher, that exact value is used. With a group, addToMap adds exactly one overlay carrying the option's icon, anchors and z-index, not flat, and adds no map marker. Without a group, it goes through addTextToMap. removeFromMap with a null map still removes the collision label, and afterwards the getter returns null.